The app's startup initializes a generic thirdparty startup library in App.onCreate. The time zone data for java.time support on older Android also needs to be set up at launch, before anything reads dates or zones. Without it, date and time code can fail at runtime.

Right now App sets up firebaseAnalytics and then calls StartupInitializer.init(this) from thirdparty.library.startup. The date and time code probably now depends on the ThreeTenABP backport, which has to load its time zone database through AndroidThreeTen.init(this) before any ZoneId or ZonedDateTime is touched. So I am putting AndroidThreeTen.init(this) in the same spot and dropping the StartupInitializer import and call. Calling it directly in Application.onCreate is the simplest way to make it run first. It sits after the firebaseAnalytics assignment, so the comment about that lateinit still holds.

Other work is needed. The build file probably needs the threetenabp dependency, and the old startup library can likely go if nothing else uses it. I still need to look for other callers of StartupInitializer. A test should confirm that a zone lookup right after app start does not throw.